Expanding resource capacity into per-day rows is slow for resources with many capacity supply rows over a long evaluation window. For every working day, each supply row of the resource is converted into an evaluation row again, even though the rows never change between days, so the cost grows with days times rows. Please make the expansion faster without changing its output. Each working day should still get its own independent row, built from the first supply row that covers that day (or the first row if none does), with the same capacity and other values as today.

Today `reduce` copies the grouped rows into `resourceRows` and reads `cap_resourcenumber` from an `EvalRow` built over the first row. Then, for each working day between the start date and the day before the end date, it walks `resourceRows` and calls `EvalRow.extend` on every row until `capacityCovers(day)` is true. The matching `EvalRow` becomes `dayRow`. If nothing matches, it builds a new one from the first row. So the repeated wrapping is the cost: the same rows are extended once per day instead of once overall.

I will extend every row once while collecting the group into `evalRows`, and read the resource number from `evalRows.get(0)`. For each day I will only search that list for the index of the first row that covers the day. The tempting shortcut is to use the matching `EvalRow` from `evalRows` as `dayRow` directly, but that would be wrong. `dayRow` is then mutated with `rescap_entry_id`, `rescap_eval_date`, `rescap_capacity` and so on, and emitted. Reusing a cached object would let later days overwrite earlier emitted rows and would also pollute the rows used for coverage checks. So I keep the search over the cached rows but still build a fresh `EvalRow` per day from `resourceRows` at the found index, or index 0 when nothing covers the day. That is one extend per day instead of up to one per row, plus one more for an uncovered day.

Edge cases: capacity still comes first from `capacityMap` keyed by resource number and date. Otherwise it is the covering row's `cap_capacity`, or zero. When several rows cover a day, the first one in group order still wins. An empty group fails on `get(0)` just as before. A null resource number now returns after all rows are extended, which is a small extra cost. Tests should pin down identical output for overlapping, gap and uncovered days, and distinct objects and IDs per emitted day.